The serializer for CountryResolveDto, and those of several other DTOs, builds its descriptor with a descriptor class from the project's own serializers package. It should use the standard kotlinx.serialization descriptor that GeneratedSerializer implementations normally rely on, so that every DTO's descriptor behaves the same way.

In the static block of CountryResolveDto's $serializer, the code builds a GeneratedDescriptor from serializers, passing the serial name "ru.fenlanex.core.location.CountryResolveDto", INSTANCE and an element count of 2. GeneratedSerializer, BooleanSerializer and StringSerializer come from kotlinx.serialization.internal. The DTOs in network, billing and messages do the same. I want the descriptor to be kotlinx's PluginGeneratedSerialDescriptor, which probably takes the same constructor arguments and offers addElement. That would make this a swap of the import and the declared type. I keep the serial name, the count of 2 and the element setup as they are, because the comment says indexes 0 and 1 must match across serialize, deserialize and childSerializers.

I change every DTO at once rather than just this one, because a mix of descriptor types is exactly the inconsistency I'm removing. Once nothing uses GeneratedDescriptor, I still need to check whether it can be deleted. I also keep the SerializationHelpers import, since it may still be in use. A test should round-trip CountryResolveDto JSON with each of its two optional fields missing and check that the descriptor's serialName and elementsCount are unchanged.